The health-condition list crashes when a mood record has a level outside 1 to 3, for example a post where no condition was picked. Such rows should still render, showing the "health condition" prefix with no label after it, in every feed that displays these records.

In getView, the title is built by appending getString(getConditionLabelRes(record.getLevel())) to the health_condition string. getConditionLabelRes maps levels 1 to 3 to label resources and returns 0 for anything else. Its own doc comment says 0 is not a string resource id, so any other level, such as 0, makes getString throw Resources.NotFoundException and the row fails. I could guard the level in getView or add a fallback string resource. The smaller fix is to call Resources.getText(id, ""), which returns the default when the id is not found. That keeps the level-to-label mapping as it is and leaves an empty label. I'll update the doc comment to describe the new behaviour.

The same pattern sits in FriendHealthAdapter, RecordListAdapter and HealthFeedAdapter, so each gets the same getText call. A test should bind a record with level 0 and check that the title equals just the health_condition prefix. It should also check that levels 1 to 3 still show their labels.